The URL input field on the download screen is exposed as `et_facebook_url`, yet this is a Pinterest downloader and the view's id is `et_url`. The name misleads anyone reading or testing the code. It should carry a neutral name that matches the view id, with no change in behaviour.

The fragment binds its EditText through `@Bind(R.id.et_url)` to a public field named `et_facebook_url`. In MainActivity, the share-intent handler reads that field to null-check it, to set the extracted URL, to move the cursor to the end, and then calls `requestDownload`. The name is probably left over from a Facebook variant, and the mismatch with the id makes the field hard to find. Adding a second alias field or a getter would keep the stale name around, so I'd rather rename the field itself to `et_url`.

Because the field is public, every reference has to follow. That includes MainActivity's share handling, the fragment's text watcher and click handlers, ParseFailedDialog's retry and send paths, and the generated ViewBinder, whose field-name strings appear in the binding messages. The tests that assert on the field text need the new name too. Behaviour must stay identical. The share test should still find the shared link in `et_url`, and the parse, clear, and error_url tests should still pass unchanged apart from the name.